When commit() in ConnectionManager fails, autocommit is switched back on in the finally block while the failed transaction's work is still pending, so that work can end up committed anyway. A failed commit should discard the pending work and still throw DataAccessException.

Today commit() calls connection.commit(). On a SQLException it wraps the error in DataAccessException, and the finally block calls setAutoCommit(true). Under JDBC, turning autocommit on while a transaction is open commits that transaction. So a commit that fails can still leave the work committed, or at best in an undefined state. The multiUpdate Javadoc claims its finally block rolls back in this case. That rollback probably runs only after commit() has already restored autocommit, so it comes too late. The fix is to call this.rollback() in the catch block, before the finally runs. Relying on multiUpdate's own rollback would not cover other callers of commit().

A rollback that itself fails is a separate question: what it does there still needs a look, so it does not mask the original exception. Both Javadocs need rewording to match. A test should make commit throw and check that rollback is called before setAutoCommit(true), and that DataAccessException still propagates.